On card detail screens, the tags line and the learning skills line show the label wrapped in literal "<b>" and "</b>" characters, for example "<b>Tags:</b>    code", instead of a bold label. The label should show in bold, with no markup characters, followed by four spaces and the comma-separated tags or topics. Right now the screens look broken and the label is not emphasised.

In both places where the tags and learning-skills titles are built, the code appends the string "<b>$staticText</b>" straight onto a SpannableStringBuilder. A SpannableStringBuilder takes that text as plain characters. No StyleSpan is created, so the angle-bracket markers appear on screen and nothing is bold. The comment above the first block even says this. The fix is to parse the markup before appending. Passing it through HtmlUtils.fromHtml gives a Spanned with a bold StyleSpan, and appending a Spanned to the builder keeps its spans. I prefer that to attaching a StyleSpan by hand with setSpan over computed offsets, because the title's markup string stays the same and both sites get the same one-line fix. The four spaces and the loop over tag names and topic labels stay unchanged. That includes the existing indexOf quirk, where a repeated last tag also gets a trailing ", ".

I also update the example in the comment to "Label    a, b, c". A test should open an article card and check two things. The tags text reads exactly "Tags:    code". A StyleSpan with Typeface.BOLD covers the first five characters, the label "Tags:".